Reference-type checks in VModel and elsewhere compare getReferenceType() against bare numbers such as 6 and 7, and each of those numbers decides which class is cast. Readers have to guess what each number means. The checks should name the reference kind they test, with behaviour unchanged.

In VModel's lookup by linker ID, the loop compares ref.getReferenceType() with 6 and casts to VBFWLinkedNodeReference. It compares with 7 and casts to VBFWLinkedSpecieReference. It then returns the match whose getLinkerID() equals ID. The comment above it already has to explain that a wrong type code means a ClassCastException. The same bare numbers 2, 3, 4, 6 and 7 repeat in BFWInnerLink, FWEConverter, EquationGenerator and AvailableData. A typo in any of them would compile and cast the wrong class.

I'd rather refer to named constants on ReferenceIF than switch these checks to instanceof. That keeps every comparison exactly as it is now. The dummy-reference fallback that uses instanceof is left alone. The constants must hold the same integer values as before (SPECIE_TYPE 2, BFW_NODE_TYPE 3, BFW_DOMAIN_TYPE 4, BFW_LINKED_NODE_TYPE 6, BFW_LINKED_SPECIE_TYPE 7), and the implementing classes probably should return them too. A test should pin that linked node and linked species references still resolve by linker ID.